The push-log screen's code that matches a playback entry to a saved device is hard to follow. When an entry's play method is "DownloadPlayBack", it looks up the cloud and local device lists stored in settings. The split records and fields sit in one- or two-letter arrays (`ww`, `zz`, `z`, `x`), and a string called `ip` holds whole records. The registration-id lookup also uses `ip` for the HTTP keep-alive flag. Please make these names say what they hold, so the parsing can be reviewed and maintained safely, without changing how entries are matched or filled in.

When an entry's `PlayMethod` equals "DownloadPlayBack", the code first reads `PELMETRA_CLOUD_DEV_BY_KELVIN` and splits it on "###KELVIN###" into records. It skips index 0 and splits each later record on "@@@KELVIN@@@". If field 5 matches the entry's MAC, ignoring case, it copies user, password, IP, port, audio flag, push method and uuid into the entry and marks it as cloud. If the entry is not cloud, it then reads `PELMETRA_DEVICE_BY_KELVIN` and walks those records from the last down to index 1. Before splitting, it replaces doubled separators with a separator, a space and a separator, so empty fields survive the split. It trims every field and checks field 5 against the MAC, then field 3 with `PelmetraLib.isUuidFormat`. A second block does the same parsing for the `finded` index.

The problem is names only. `ww` and `z` hold record lists, `zz` and `x` hold the fields of one record, and `ip` holds a whole record string, not an IP. Field 3 really is the IP, so calling the record `ip` is misleading. Further down, the registration-id method reuses `ip` for the value of `HTTP_CONN_ALIVE`, which is a "true"/"false" flag. Anyone reading `x[3]` next to a variable named `ip` will probably get them confused.

I will rename in place and change nothing else. The cloud list becomes `cloudRecords` and its per-record split becomes `cloudFields`. The device list becomes `deviceRecords`, the record string `deviceRecord`, and its split `deviceFields`. The flag in the registration-id method becomes `httpConn`. I am not pulling the repeated parse-and-assign code into a helper method, even though the loop and the `finded` block are almost identical. That would change the structure of a method I only want to make readable, and a reviewer could no longer tell at a glance that behaviour is untouched.

Scoping needs care. `deviceRecord` and `deviceFields` are declared both inside the for loop body and inside the `if(finded>0)` block. Those scopes don't overlap, just as the old `ip` and `x` didn't, so Java accepts them. I still need to check the rest of this long method for any existing local with one of the new names, since a clash would fail to compile. The loop index `j`, `finded`, and the `ListSelectedIndex` assignments stay as they are, and so do the separators, the space-insertion loop, the trimming and every field index. The cloud branch still does not trim its fields, and I keep it that way because this change is only a rename.

No other file should need changes. Every renamed identifier is a local variable inside this activity, and the fields written on `po[...]` (`VideoUser`, `VideoIp`, `NewPushMethod`, `uuid` and so on) keep their names. Settings keys are unchanged, so the data already stored on devices is read the same way.

A test should show that parsing gives the same results as before. It should feed settings where a cloud record's field 5 matches the MAC and check that `IsCloud`, `CanPlay`, the user, password, IP, port, audio and uuid values come from the right indices. It should feed a device record with an empty field between separators and check that the fields stay aligned after the space insertion and trimming, and that a field 3 in uuid format sets `ListSelectedIndex` to that record's index. For the registration-id path, `HTTP_CONN_ALIVE` set to "true" should return `HTTP_TOKEN_ID`, and a missing or other value should return null.